The mod's data generator currently produces nothing, so item model JSON files for the hammers and their parts have to be written and maintained by hand. I want running datagen to emit item models for all the listed items: hammers as handheld models, parts such as heads as plain generated models. There should also be a test proving the output is actually written.

Right now the test's start hook runs Host.main with "tabs", and onInitializeDataGenerator in HammerModDataGenerator has an empty body, so no pack is created and no files come out. The missing piece is a model provider registered on a pack from createPack. Hand-written JSON would drift as items are added. Registering a provider keeps the models next to the item list. Hammers should use the minecraft:item/handheld parent and carry a hammer_mod texture of the same name. Materials like iron_head should use minecraft:item/generated.

For the test, I switch the bootstrap to run datagen into target/datagen. That output lives under the build directory, so stale files get cleaned along with everything else. The test then checks assets/hammer_mod/models/item. It should hold exactly 12 files, which pins down that nothing is skipped or duplicated. It compares the full text of iron_hammer.json, including the trailing newline, so any change to the serializer's formatting will show up. The iron_head check is looser and only requires the generated parent.